SeriesRecordOptionsFragment's inner view no longer compiles against the SeriesOptionsView interface. The interface now declares its views as Kotlin properties and its text callbacks as non-null strings. The fragment still overrides Java-style getter functions with nullable text parameters. The fragment needs to match the interface again, with behaviour unchanged, so the TV series-record options screen builds and works.

The fragment's inner class overrides getOptionsView, getProgressView, getEmptyView, getErrorView and getRetryView as functions. It overrides showDialog, showSnackbar and showAlert with a `String?` text parameter. SeriesOptionsView now exposes optionsView, emptyView, progressView, errorView (and probably retryView) as `val` properties. Kotlin will not accept a fun getX() as an override of a property, so each one becomes an `override val` with a getter that returns the same view. That keeps the mapping: progress goes to channelText, empty to extendedTimeText, error to episodesText, retry to confirmButton, and options stays null. The interface is also being changed to make optionsView `View?`, because this implementation returns null. I keep the null return rather than inventing a view for it.

For the show* methods, the text parameter has to be non-null `String` to match the interface signatures. Setting TextView.text from a non-null string is fine. Other implementations of SeriesOptionsView and any callers that pass nullable text still need a look. A test should check that each property returns the expected widget, that optionsView is null, and that the show* methods set the text and contentDescription.